The reservation dialog still gets its booking endpoint from a market-module helper of its own, not from the app's central URL configuration. The reserve endpoint should be reachable through that shared configuration, like the other user endpoints, so the dialog can post reservations through the common setup.

In URLConfig the "/user/reserve" endpoint is built as a UrlBean, but the result is never assigned to anything. The neighbouring favcar and favdealer entries are built the same way. So nothing outside the constructor can reach the reserve URL. Meanwhile ReserveDialogActivity is moving off its old helpers onto common ones (Global, SPUtils, CommonUtils, RequestParamsUtilsU2Market), and DataManager.sendRequest takes a UrlBean. The dialog therefore needs a UrlBean for reserve from Global.urlConfig.

I'll follow the pattern url_out_call already uses: a public url_user_reserve field, assigned where the bean is created, plus a url_user_reserve() accessor that returns it. The bean keeps its existing arguments: the true flag, apiRoot plus "/user/reserve", and 0. Only the assignment is new, so the request itself should be unchanged.

I'll leave favcar and favdealer alone, since nothing asks for them. A test should check that url_user_reserve() is non-null after URLConfig is built and that it points at apiRoot plus "/user/reserve".